The download list misbehaves in two ways. After scrolling, a row can show another video's progress, pause state, error or finished size, because an update from an earlier video still reaches the recycled row. And after the user taps "pause all", scrolling or refreshing the list quietly starts downloads again as rows come back into view. Each row should only ever show its own video's state. A pause-all should hold until the user chooses start-all, so the user keeps control of data use and of what is downloading.

Today `bindVideo` gets the `DownloadTask` for the position and registers a `DownloadCallback` keyed by the video id. Each of its `onError`, `onProgress`, `onFinish` and `onStart` methods writes straight into the captured `holder` after a `holder==null` check. The holder is never null in practice, so that check guards against nothing. RecyclerView reuses holders, so a callback registered for an earlier position still points at a holder that now shows a different video. Whenever the old task reports progress, the new row's subtitle, progress bar and time text are overwritten. After that bind, the same method starts the task on WiFi, or on mobile data when "needwifidown" is false. So a rebind after `pauseAll()` calls `task.start()` again and undoes the user's pause.

For the stale writes, I want each holder to know which task it currently belongs to. The cheapest marker is the row view's own tag. On bind I set `holder.itemView.setTag(task)`. Every callback then returns early unless the tag is still that same task, compared by reference, which is what I mean: the same task object, not an equal one. I could try to unregister the old callback on rebind instead. But I'd need to confirm how `register` handles callbacks keyed by id, and whether the download library offers a clean unregister. Probably the tag check is simpler and can't miss a path. Callbacks from old tasks stay registered and do no harm. That may leave some extra registrations around, which is worth a later look.

For the pause, the adapter needs to remember that the user paused everything. A boolean field set true in `pauseAll()` and false in `startAll()` is enough. The auto-start condition in `bindVideo` gets that field in front of the network test. When it is set, binding falls into the existing else branch, which shows the row as paused and does not start the task. `startAll()` keeps ignoring network type, as its comment says. It only clears the flag first, so later binds go back to the normal network rule.

Some edge cases. The flag lives only in the adapter, so a new adapter after leaving the screen starts unpaused again. Making it persistent would be a separate decision. Ending the pause by starting one row on its own isn't covered. Only `startAll()` clears the flag, so other binds stay held back until then. I should check whether any per-row start path exists that ought to clear it too. The callbacks still assume `videos` and `downloadTasks` line up by position. I leave that as is. No other file needs to change for this.

A test should bind a holder to one task, rebind the same holder to another, then fire the first task's `onProgress` and `onFinish`. The holder's text and visibility must stay as the second task set them. A second test should call `pauseAll()`, rebind rows under WiFi, and check that `start()` is never called and the row reads as paused. A third test calls `startAll()`, rebinds, and checks that tasks start again under the normal network rule.